FuncionesBasicas hands out the names of its local SQLite databases through accessors named gbc(), gba(), gbl(), gbsd() and gbm(). These cryptic abbreviations say nothing about which database they return. Every caller that opens a helper such as BaseDatosSAPSQLiteHelper, BaseDataAvanceAnticipado or BaseDataClientesSinDeudaSQLiteHelper has to look up which letter code maps to which store. That makes a wrong database easy to pick and hard to spot in review. The accessors should have descriptive names that say which database they serve. Behaviour, database names and schemas must stay exactly as they are.

Today FuncionesBasicas keeps the database file names in fields. VersionBaseClientesMain, VersionBaseAvance, VersionBaseListados and VersionBaseClientesSinDeuda (the last is "LIST03") each have a one-line getter, gbc, gba, gbl and gbsd. A separate gbm() returns actualDatabase, which is the SAP cortes database. Almost every data method in the class builds a SQLiteOpenHelper from one of these. Examples are consultCantBaseClientes, existeAvance, existeListado, insertClienteSinDeuda, guardarCorte, countTiposActividad and the ChangeEstado* methods. Fragments like trabajoAnticipado and clientesSinDeuda, and tests like AnticipadoTest, do the same through an instance.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. "gbm" gives no hint that it means the SAP database, and "gbl" and "gbc" sit one letter apart while naming unrelated stores. Several helpers take the same constructor shape (context, name, null, 1). A helper paired with the wrong name would still compile and would quietly open or create the wrong file. Clear names make those pairings easy to check by eye.

I'll rename the getters to say what they return. gbc becomes getBaseClientes, gba becomes getBaseAvance, gbl becomes getBaseListados, gbsd becomes getBaseClientesSinDeuda, and gbm becomes getBaseDatosSAP. The SAP one follows the helper it feeds, BaseDatosSAPSQLiteHelper, rather than the field name actualDatabase. I'm not keeping the old names as deprecated aliases. They're public, but as far as I know every caller is inside this app, so one clean rename across the project beats carrying two sets of names. I'm also leaving the fields themselves alone and not turning them into constants. This change is only about the public surface, and the return values must stay byte-for-byte the same, because existing installs already hold files under those names.

Inside this class the edit is mechanical. Every helper construction switches to the new getter and changes nothing else: same arguments, same version number 1, same queries. I need to be careful to match each call to the same database it used before. gbm maps to getBaseDatosSAP, not to getBaseClientesSinDeuda, even where both appear in one method, as in insertClienteSinDeuda. That method opens the clientes-sin-deuda store first and then the SAP one.

Outside the class, every use has to be updated or the build fails. That includes trabajoAnticipado's genListadoFoto and its insert path, and the parsing loop that writes CORTES_SAP. It also includes clientesSinDeuda's actualizarDatos and its list setup, and the assertions in AnticipadoTest that query CORTES_SAP, AvanceAnticipado and ClientesSinDeuda directly. Other activities, fragments or adapters probably call these getters too, so I'll search the whole project for each old name before I finish. Reflection or string-based lookups are unlikely here, but a text search would catch them as well.

For tests, the key point is that the renamed getters still point at the same database files. AnticipadoTest already opens helpers through the getters and checks row contents. One example is the single RC01 row in CORTES_SAP after processing, and another is the "100343;UP" state in AvanceAnticipado. If those pass unchanged against the new names, the mapping is preserved. A small extra check would be worthwhile: each getter should return the same string as its field, and getBaseClientesSinDeuda should return "LIST03". That would catch any accidental swap between them.